When a form field is switched to read-only (editing disabled), a tap on its text area does not reach the click listener set on the field itself. Screens that use a read-only field as a tappable row, to open a picker or a next screen for example, therefore seem dead when the user taps the visible text, which is most of the row. A read-only field should let every tap, including one landing on its inner edit box, count as one click on the field. This needs a test so the behaviour stays in place.

The HelperEditTextLayout tests so far cover only the error display and the field's checks: visibility of errorTextView, isShowingError, getError. Nothing checks what happens to touches once setEditEnabled(false) is called. The inner edit view probably still takes the touch stream, or at least swallows it, even when it cannot be edited. The outer layout then never gets the down/up pair, and its OnClickListener never fires. The fix itself lives in the widget, and I still need to check how it decides who consumes the event. Whatever it does, the test has to express the intended contract from the outside: a read-only field hands taps over the edit area to the row.

For the test I build a real Activity through Robolectric instead of using the bare application context the other tests use. View.performClick is posted through the window's handler, so the field must be attached with setContentView for the click to run. I give it a fixed 400px width, measure and lay it out, and aim the tap at x 200. For y I take the middle of the edit view in the field's coordinates. The edit view sits inside an intermediate parent, so I add that parent's top to the edit's own top plus half its height. Without that offset the tap could miss the edit box and pass for the wrong reason.

I dispatch ACTION_DOWN and ACTION_UP 10ms apart, well inside tap timing, then idle the main looper so the posted click runs. The test asserts exactly one click. That catches both a swallowed tap and a double delivery, where the edit and the row would each trigger the listener. I need new imports for Activity, Looper, SystemClock, MotionEvent, ViewGroup, Robolectric and shadowOf.